The back-press handling in HomeSlideActivity carries a leftover branch that checks whether the current back handler is an InfoListFragment and then does nothing. That forces an import of the info-list component into the home screen for no behaviour. The dead branch and its dependency should go, and back-press behaviour must stay the same.

Right now the back-press method in HomeSlideActivity has a branch that handles the double-press-to-finish logic using lastBackTime and currentTime. It also has an else branch containing an empty instanceof check against InfoListFragment. That check has no body, so it never changes behaviour. Its only effect is to tie the home activity to the infolist package through an import. It looks like a hook someone started and never finished. Filling it in isn't the goal, so the right move is to delete the empty else block and the import rather than leave a stub that suggests special handling exists.

Edge cases: when the earlier branch doesn't run, control now simply falls through and exits the method. That is exactly what the empty check did before. I should check that nothing else in this class still refers to InfoListFragment. Other files in the project may also have related cleanups to review. A test should pin down that a single back press doesn't finish the activity and a quick second press does.